In a view-only session, the map's action card offers only distance and area measuring. The "Ghi Tracklog" / "Dừng ghi Tracklog" and "Thêm điểm" buttons are missing altogether, so a viewer cannot see these actions exist or learn why they are unavailable. The card should always list all four actions. A view-only session should still be kept from recording or adding points, and should be told so when it tries.

Right now ActionMenuContent wraps the tracklog toggle and the "Thêm điểm" button in a check on `readOnly`. In a view-only session the card shows only the two measuring buttons. The actions silently disappear, which is the confusing part. Hiding them is a UI decision, and the real rule is "a viewer may not record or add points". That rule fits better where the action is carried out, so it can refuse the request with feedback. I plan to have the refusal live in ActionLambda 3 and 4, which handle record and add-point, and I still need to confirm those paths check the session and report the refusal. With that in place, the card draws both buttons unconditionally, still wrapped in `closing(...)` so every choice closes the card.

The `readOnly` field probably has no remaining use in this class. I'll check whether it is read anywhere else before deciding to keep or drop it. The class comment needs rewording to say the refusal happens in the action lambdas. A test should confirm that a read-only session still renders both buttons, that tapping them records nothing and adds no point, and that the card closes either way.